Google sign-in has two problems. Signing out disconnects the client right away, so the pending sign-out can be cancelled before it finishes. A failed log-in reports to native code on the calling thread, while a successful one reports on the GL thread. Both outcomes should arrive on the same thread, and sign-out should actually complete.

Today the sign-out path calls the revoke/sign-out API with a ResultCallback whose onResult is empty. It then calls mGoogleApiClient.disconnect() straight away, so the request can be torn down while still in flight. The fix is to move the disconnect into onResult, so it only happens after the status comes back. In the log-in path, success is already posted via Utility.getContext().runOnGLThread, but the else branch calls onLogInFailJNI() directly on the calling thread. The existing comment even notes the mismatch. Native code probably expects all callbacks on the GL thread, so I wrap the failure in a Runnable posted there too, rather than pulling success back onto the caller thread.

Tests that simulate an activity result need to run the posted GL work before they assert on the JNI callback. The shared answer helper therefore keeps idling, and a new answerOnUiThread variant skips the idle. That lets a test confirm the failure is not delivered synchronously, and then confirm it arrives after idling. For sign-out, a test should check that disconnect happens only after the result callback fires.